In the photo tools parameters component, edits made while an image is still being processed are lost. If the user drags a slider or a new original bitmap is set while a run is active, that later request never runs, so the preview shows stale output. A filter result computed from the old bitmap can also get cached after a new bitmap is set, and then be shown for the new image. Every request made during a run should be applied once the run ends, and the filter cache should always match the current original bitmap.

Right now `startProcessThread` stores the new thread in `mProcessThread` but does not start it when a run is active. Its own doc comment says that request does not run. When the active `ProcessThread` finishes, its posted completion runnable clears `isProcessing` and hides the progress bar. Nothing looks at the stored thread again, so the user's latest change is dropped. A separate race sits alongside this. `setOriginBitmap` nulls `mFilterBitmap`, but the worker may be inside `processFilterSync` on the previous `mOriginBitmap`. When that finishes, it writes the old filtered result into `mFilterBitmap`, and the next run treats the cache as valid.

For the lost request, I want the completion runnable to check whether `mProcessThread` still refers to `ProcessThread.this`. If it doesn't, a newer request arrived, so I call `startProcessThread()` again and return before hiding the progress bar. The spinner stays up until the latest work is done. `isProcessing` is already false at that point, so the restart is not queued again. Because it happens on the posted callback, probably the UI thread, requests fold into at most one follow-up run. I prefer this to starting every thread right away, which would run filters in parallel on shared fields.

For the cache, the worker reads `mOriginBitmap` into a local, filters that, and stores the result only if the origin is unchanged. It does the compare and store under the component's monitor, and `setOriginBitmap` takes the same monitor to swap the bitmap and clear the cache. A test should set a new bitmap or change a parameter mid-run and check that the final output reflects it, with no stale filter cached.